The window-manager wrapper in this package no longer fully implements the `WindowManager` interface it claims to implement. Two interface methods are not covered: the app keyboard-shortcut request and the current IME touch-region query. So it fails to build against the SDK we target, and those calls would never reach the real window manager. The wrapper should pass every call through unchanged, still marking added views as secure. It must also keep its logging working now that the config class behind the decode helper has been renamed.

Today `SecureWindowManager` holds a `delegate` and forwards calls to it. `addView` runs the params through `addSecureFlag`. That method checks whether the params are an `android.view.WindowManager.LayoutParams`, ORs 8192 into `flags`, and logs the flags before and after. The class declares `implements WindowManager`, but it does not override `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` or `getCurrentImeTouchRegion()`. The interface expects both, so the class cannot compile against the current SDK.

I want plain delegation for both methods. That means passing `receiver` and `deviceId` straight through, and returning whatever `Region` the delegate gives back. I could write empty overrides or return null for the region instead. That would compile, but keyboard shortcuts would quietly stop working, and callers could get a null region where the real manager has one. The wrapper's only job is to add the secure flag, so every other method should behave like the real manager. I need an import for `android.graphics.Region`.

While I am in this file, the log calls in `addSecureFlag` use `StringDecoderConfig.decodeString`. That config type is now `NFilterConfig`, the same type `ViewHolder`'s constructor takes, so these calls have to point at `NFilterConfig.decodeString`. The log messages and the flag handling stay as they are.

A test should use a mock delegate and check three things. First, both new methods forward their exact arguments. Second, the `Region` returned is the delegate's own object. Third, `addView` still reaches the delegate with 8192 set in the flags, and params that are not window-manager params pass through untouched.